Our data-binding classes each import their own click callback and click listener types, and these come from many scattered packages: app.clickcallbacks, app.callbacks, app.callback, app.databinding.callback, callback. This makes the bindings hard to maintain and easy to drift apart. The dashboard card binding should use the single shared generated OnClickListener and its nested Listener callback interface, the same ones the other bindings now use. Its click behaviour must not change.

DashboardCardBinding2 currently implements ClickCallback from app.clickcallbacks. It holds two ClickListener fields, favoriteClickListener and cardClickListener. The constructor builds them with source ids 2 and 1, which are the values _internalCallbackOnClick switches on. Then invalidateAll schedules the first full bind, which is the only pass that attaches the listeners. The other bindings are moving to com.welderel.checkout.generated.callback.OnClickListener and its nested Listener. The Kotlin ones keep their local names through import aliases. This is a Java file and Java has no import aliases, so I use the real names here. The class will implement OnClickListener.Listener, and both fields and their construction will use OnClickListener. I am not adding a local alias type, because that would just bring back the fragmentation we want to remove.

I need to confirm that OnClickListener.Listener declares a callback with the same signature as the old ClickCallback's _internalCallbackOnClick, taking a source id and a View. If it does, the existing override still satisfies it. I also need to confirm that the OnClickListener constructor takes the listener and the int id in that order. The ids 2 and 1 and the single attachment during the first full bind must stay exactly as they are. A test should bind a view model, click the favorite view and the card root, and check that each click reaches its own handler branch, favorite for id 2 and card for id 1. Once nothing else references app.clickcallbacks, it probably can be deleted, but I still need to check for other users.